Several test classes each carry their own copy of the loop that finds a guide's record in the fake server's data by id. The HomeTest case for a listed guide with a cover id but no steps inlines that loop too. This duplication makes setup noisy and easy to get subtly wrong. Tests should share one way to fetch a guide record by id.

Right now CreateTest has a private guide(id), GuideTest has a private guideRecord(id), and both walk server.data()'s "guides" array and return the object whose "id" matches, or null. In HomeTest, aListedGuideWithACoverIdButNoStepsIsShown writes the same loop inline, skipping every entry except g12 before removing "stepList" and setting "coverStepId". All three do the same lookup.

Every one of these tests extends AppTest, so I'm moving one protected static guide(id) into AppTest and deleting the private copies. GuideTest's callers switch from guideRecord to guide, and CreateTest loses its JsonElement import. Two lookups of g12 in HomeTest are fine because the method returns the live JsonObject, so changes land in the server's data. One thing to watch: it returns null for an unknown id, which the old inline loop just skipped over silently. The tests themselves should keep passing unchanged; no new test is needed.